The login screen's behaviour around the user agreement and country code is only loosely covered by tests. When the server publishes a changed user agreement, users should be asked to accept it on the phone login screen. Once they accept, the accepted version should be remembered so they are not asked again when they come back to the screen. Separately, the country-code test only checks that some code was cached. It should confirm that a specific country picked from the server's list actually shows up on the login screen afterwards. Regressions in either flow would otherwise go unnoticed.

Right now the country-code test opens the phone login screen, taps the code field, and clicks whatever row happens to be first in the country list. It then reloads the cached profile and asserts only that the country code is non-empty. That passes even when the wrong country is saved, and even when the login screen never reflects the choice. Nothing at all exercises the prompt for a changed agreement, so a broken acceptance flow that nags on every resume, or never asks, would slip through.

For the agreement, I will point the fake server's "pages" entry for "user/userAgreement" at a newer document. Then I will open LoginPhoneActivity and wait until the latest dialog is a ProtocolDialog. Clicking R.id.agree_image should dismiss it, and the newer value should land in the "协议" shared preferences under "userAgreement". To show it is not asked again, I pause and resume the same activity through an ActivityController, give the main looper a moment, and assert the latest dialog is still the original prompt. That means no fresh dialog was created. Comparing by identity is simpler than counting dialogs and fits what ShadowDialog already gives me. Keeping the controller instead of calling get() right away is what makes the pause/resume possible. I am assuming the activity re-checks the agreement on resume. I should confirm that in LoginPhoneActivity; if the check only runs in onCreate, the resume part proves less than it seems to.

For the country code, I will search the visible RecyclerView children for the row whose tv_area_name reads "新加坡" and click that. Then I pause and resume the login screen and assert the code_text field shows "+65". This checks what the user sees rather than MySelfInfo internals, so the MySelfInfo import goes away and the ProtocolDialog and ActivityController imports come in. One edge case: if Singapore is not among the laid-out children, nothing gets clicked, and the isFinishing assertion fails with a confusing message. I need to check that the fake server's country list puts it near the top. Another: the country pick probably takes effect on resume rather than instantly, which is why I pause and resume before reading the text.

No production code changes. These tests pin down four things. A changed agreement is prompted for, accepting it stores the new address and closes the dialog, and a resume afterwards does not prompt again. The chosen country's dial code is shown on the login screen.